Messages typed into a group chat show up in the list with a pending status but are never actually sent to the server, so other members never get them. Also, the intent helper that should open a group chat names the fragment class, not the group chat screen, so it cannot open the chat at all. Group messages should really be sent, and their shown state should update when the send finishes.

Right now GroupChatFragment builds the outgoing message, sets status to "-1", stores it as lastMessage, adds it to messages and refreshes the adapter. Nothing hands it to the network, so it stays pending for good. GroupChatActivity has the same gap at the same point. Separately, getIntent builds an Intent aimed at GroupChatFragment.class. A fragment cannot be started as an activity, so the target has to be GroupChatActivity.

I'll call MessageSender.sendMessage right after the message is added. Its callback is a small shared listener that only calls notifyDataSetChanged on the adapter. As I understand it, MessageSender updates the shown Message in place (server gid, time, status "1" or "-3"), so the listener doesn't need to copy any fields. One listener can serve both the activity and the fragment, so the send path stays the same in both. I still need to check that the callback arrives on the main thread before the adapter is touched. A test should open a group chat, send text, and check that the message ends up stored under a server id with a sent status, plus that getIntent resolves to GroupChatActivity.